The PHP parser's completion code is harder to read than it should be. The field behind `getSymbolTable()` is called `treeCache`, though it holds the flat name-to-node list of variables and not a tree. The character two positions before the cursor is called `lastCharExtra`, which says nothing useful. A few statements are written in odd ways, such as `true!=false` and needless parentheses around plain values. I'd like these names and expressions cleaned up so the class is easier to maintain. Completion behaviour must not change at all.

Right now the parser keeps two static `PairList<String, TreeNode>` fields. `variableNodes` is refilled on each parse with every `$name` match. At the end of the parse, `treeCache` is pointed at that same list, and `getSymbolTable()` and the completion lookup read from it. The name `treeCache` suggests a tree or a cache of parse trees. What it really holds is the published symbol table, the thing `getSymbolTable()` returns. I want to rename it `symbolCache` so the field and its accessor agree.

The completion method reads two characters. One is `lastChar`, the character just before the cursor. The other is the character at selection start minus 2, stored as `lastCharExtra`. That second one is the character just before `lastChar`, and the nearby comment already says so. The code switches on it to tell `->`, `::` and `()->` apart, and to ignore a lone `:`. `previousChar` names that role directly, so the switch and the `lastChar == ':' && previousChar != ':'` check read more plainly.

There are also some odd expressions. `CompletionState.callContext = true!=false;` always evaluates to true, so I'll write it as plain `true`. `CompletionState.suggestion = (token);` and `CompletionState.memberAccess = (true);` have parentheses that do nothing. Removing them changes no meaning, because each is a simple assignment of a local or a literal.

I thought about bigger changes the code seems to invite. One is merging `variableNodes` and `symbolCache`, since they end up as the same list after each parse. But the parse fills `variableNodes` while readers may still be using the last published list through the volatile field. The comment says the next parse fills a new list, so the published table stays whole. Merging them would change that concurrency behaviour, so it doesn't belong in a rename. The same goes for how the constructor resets both static fields, and for the cursor-minus-2 offset that the comment says can be negative at the start of the text. Those are behaviour questions, and I'm keeping this change purely cosmetic.

Both names are private or local. `treeCache` is `private static`, so nothing outside the class can refer to it, and `lastCharExtra` is a local in the completion method. Every use has to be renamed, including the comment that mentions `treeCache`, or it'll describe a field that no longer exists. The `volatile` modifier and the generic type stay exactly as they are. The public surface, `getSymbolTable()`, keeps its name and return type, so callers are unaffected. I'll still search the project for the old names, in case something like a reflective access or a doc reference mentions them.

Since nothing should behave differently, tests should check that behaviour stays the same. After `$a = 1;` and `f($a)`, the symbol table returned by `getSymbolTable()` should still list `$a` with the right line. Typing `->` after a known variable should still set `memberAccess`. `foo()->` should still set both `memberAccess` and `callContext` and suggest `foo`. A lone `:` should leave the suggestion untouched, while `::` is handled like `->`. If those tests give the same results before and after, the rename is safe.